The fragment's helper classes refer to its per-page grid data, page views and timer service under several different names, so they don't agree with each other or with the fragment. Every helper, including the timer service connection, should use one consistent set of names, so that all of them read and modify the same per-page grid lists.

The timer service connection decides whether to schedule a timer by checking that `fragment.timerService` is set and that the refreshed page's list in `fragment.gridDataLists` exists and is non-empty. It then takes the first row's "gridFullTime" as the last update time. Other helpers reach the same data as `pageGridLists`, and two also use `weatherService` where this class uses `timerService`. The naming has drifted. The fragment probably now exposes a single `gridLists` array, and every caller has to follow it.

I rename the field to `gridLists` here and keep the logic the same. The null and size checks stay, and so do the read of row 0 and the later null checks on the string and the parsed date. In the other helpers, `pageViews` becomes `pageList` and the root-view array takes the name `pageViews`. I need to keep those two apart. The layout and view ids move to `grid_item` and the shorter `R.id` names as well. A test should confirm that no timer is scheduled for an empty page. It should also confirm that after a city is deleted or renamed, the timer still reads the updated first row of the same list.